RuleEngineService, along with several other classes, imports StringUtil from kd.taxc.bdtaxr.common.utils.string. StringUtil now lives in kd.taxc.bdtaxr.common.util.string, so these imports point at a package path that is no longer current. The interface needs to compile against the current location so the rule engine code builds consistently.

RuleEngineService is an interface that declares businessHandler, which takes a RuleEngineParamDto and a DefaultRuleAccessConfigServiceImpl. It imports StringUtil from kd.taxc.bdtaxr.common.utils.string. The common string helpers are settling under the singular util package. New classes such as DevprotalBizAppUtil, TemplateUtilsOld, DeclareCheckFacility and QueryFormulaService already import kd.taxc.bdtaxr.common.util.string.StringUtil. The operation-log utility and the formula and rule-fetch classes are being moved off the plural path in the same pass. Leaving this interface on the old path would keep two locations alive, or break the build once the old package goes.

The fix is only the import line, with no change to the interface's behaviour. I would not add a shim class under the old package, because that keeps the duplication this move is meant to remove. I should grep the whole project for any remaining imports of the utils.string path. A clean compile is the real test. It is probably also worth checking that the StringUtil methods this file relies on, if any, exist with the same signatures at the new location.